The system-info presenter calls its base-class lifecycle and request-management methods through single-letter names (e, B, t, A). That makes the order of stop, register and start unreadable and easy to get wrong. Use the descriptive names, matching the other StarterPresenter subclasses being updated alongside it.

SysPresenter overrides e(Bundle), calls super.e and creates the RetrofitServiceFactory service there. loadSysInfo then calls B(sysTaskId), registers a Factory of ArrayList<SysInfoBean> through t, and finishes with A(sysTaskId). The names say nothing. Going by the Factory type from nucleus5 and the call order, they are stop, restartableFirst and start, and e is onCreate. The other presenters are moving to those names too, so I rename them here to the same names and keep the call order and task id exactly as they are. Adding my own wrapper methods would only create another layer of aliases, so I won't.

The main risk is the onCreate override. If the base StarterPresenter doesn't actually declare onCreate(Bundle) with that signature, the @Override fails to compile. If it still dispatches through e, the service is never assigned and loadSysInfo hits a null. I need to check that the base class and the other subclasses all agree. A quick test should confirm that the service exists after onCreate and that calling loadSysInfo twice restarts cleanly.